The basic message cell doesn't compile. Its bind code hooks the model's observable values up to callbacks that don't exist yet. Once a model is bound, changing its message text should update the message view, and the matching gravity updates should be re-applied to the cell and its message view. Otherwise the cell shows stale content.

In BasicMessageCell, the bind code already calls addOnPropertyChangedCallback on the model's text and textColor with MessageTextCallback(this, it) and GravityCallback(this, it). Nothing defines those types, and androidx.databinding.Observable isn't imported, so the file fails to build. I'll add both as nested classes taking the cell and the SGCellBasicMessageModel, each extending Observable.OnPropertyChangedCallback. Each one delegates to the cell's existing setMessageTextOnTextView or setGravityOnTextView. A Kotlin nested class can reach the outer class's private members, so those helpers can stay private. I'm keeping named classes instead of the anonymous objects BasicSearchCell uses, because the call sites already expect these names and (cell, model) constructors. That also matches the TextCallback style in TextViewCell.

The callbacks ignore sender and propertyId and simply re-read the whole model, which is fine for single-field observables. Two things still need a look. First, the callbacks hold strong references to the cell, and nothing here removes them on rebind, so registrations may pile up. Second, the GravityCallback is hooked to textColor, not a gravity field. A test should set the model's text after binding and check the message view shows the new value.